Our model classes are annotated for two separate JSON annotation libraries, `p9.JsonField` and `json.JsonField`, and neither matches the Gson setup we want for parsing. QrTaxiMetadata and its sibling taxi classes, plus the general service models, should map their JSON keys through Gson so that every response and request body uses one consistent mapping.

QrTaxiMetadata maps ten TitleValue fields (name, image, plate, type, color, line_code, source, destination, three, four) with `@JsonField` imported from `p9`. Other models in the same package family import the same-named annotation from `json` instead. So two annotation sources are in play, and what reads them is unclear. I want everything to go through Gson's `@SerializedName`, which Gson reads natively. That avoids a custom bridge over either annotation. The key strings have to stay exactly as they are, snake_case ones like line_code included, because the wire format must not change. The Parcelable code and the field types stay untouched. Only the import and the annotations change.

This is a sweep and not a single-file edit. QrTaxiResponse, DataSingleModel, the error models, the wallet models and others all need the same swap. I still need to check that Gson is on the classpath and that the parsing setup uses Gson rather than the old library. A test should deserialize a sample taxi payload and assert that each field, line_code in particular, is populated. It should also check that a missing key leaves its field null.